The fragment's view setup repeats the same view lookup and cast in every branch of its position switch, once for each label from "Record" to "Jadi Buti". The repetition makes the code noisy and easy to get wrong when labels change. It should be tidied so each label is set plainly. What users see must not change.

In `onCreateView`, the switch on `mposition` sets the title text. Every case, 0 through 7 plus the default, calls `rootView.findViewById(R.id.textView1)`, casts the result to `TextView` and calls `setText` with its own string. Nothing in the switch changes which view is meant, so the same lookup runs nine times in the source, although only one runs per call. I want to look up `textView1` once before the switch, keep it in a local `textView`, and have each case call `textView.setText(...)`. I prefer this to a small map or array of labels. The default case ("Jadi Buti") and the numbered cases read clearly as a switch, and the change should stay purely mechanical. It matches the other cleanups going in alongside it, which fold away redundant locals and unused statements.

Behaviour has to stay identical. If the layout has no `textView1`, the call still fails on a null in the chosen branch's `setText`, as before. The lookup must come after `rootView` is inflated. A test should check that positions 0 to 7 give "Record", "Short Formula", "Gym Guide", "Nuskhe Totke", "Height", "Brain", "Hair" and "Gora Hona", and that any other position gives "Jadi Buti".